In ServiceSMOImpl, the two lookup methods findServcieByCondition and findServcieByConditionList keep their result in a local called `service`, singular. The value is really a map or a list of many services, so the name misleads readers. Rename these locals so they say what they hold. Behaviour, signatures and error handling must not change.

Today both methods declare a local named `service`, set it to null, and fill it from the matching serviceManager call. Any exception is logged and rethrown, and the local is returned. In findServcieByCondition it is a Map<String, Service>, and in findServcieByConditionList it is a List<Service>. At a glance the singular name reads like one Service, which is wrong for both. This is one part of a wider cleanup that swaps vague or misleading local names elsewhere in the codebase as well, such as `l`, `boo`, or a bean variable named after a different BMO. Here I rename the local to `services` in both methods.

This is a local rename only. The signatures, the catch-log-rethrow flow and the null start value stay as they are, so callers are not affected. Keeping the plural name the same across the map and list variants keeps the two methods aligned. No new test is needed. Existing tests, if any cover these methods, should still pass, and the code should compile with each declaration, assignment and return using the new name.